The monitoring settings screen calls toolbar, dialog and analytics methods through short, unclear names such as actionBar.c(true), builder.c() and com.crashlytics.android.a.b_2.c().a(new m().b(...)). These do not match the documented public APIs of the support library or Crashlytics Answers. The screen is hard to read and probably does not build against the published libraries. The screen should behave as intended: home/up navigation on the toolbar, a screen-view event logged to Answers, and an informational confirmation dialog after settings are saved. All of it should be written against the standard, readable APIs so the code can be maintained.

Today this activity sets up its toolbar with setSupportActionBar and getSupportActionBar, which are readable. It then enables the action bar with c(true) and a(true). It logs the screen view to Crashlytics through com.crashlytics.android.a.b_2.c() and an `m` event whose `b` method takes the screen name. After a successful settings update it builds an AlertDialog.Builder with a chain of c, a, b, a and a calls and finishes with builder.c(). None of these names say what they do, and I don't expect them to resolve against the real support library or the Answers SDK.

The fix is to map each call to the public method it stands for, judging by its arguments and position. On the ActionBar, the two boolean calls become setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), which fits the usual up-navigation setup. The Crashlytics import becomes com.crashlytics.android.answers.ContentViewEvent, and the logging call becomes Answers.getInstance().logContentView with putContentName on the event. The dialog chain becomes, in order:
- setIcon with the launcher mipmap
- setTitle with the information string
- setMessage with the confirmation string
- setCancelable(true)
- setPositiveButton with the OK listener that dismisses

The terminal call becomes show().

I could add a shared helper in BaseActivity for the toolbar or the Answers logging. But the sibling activities, such as ChangePasswordActivity, UpdateEmailActivity and ForgotPasswordActivity, need the same renaming inline. Keeping a one-to-one mapping keeps each file's behaviour easy to compare and avoids a wider refactor. For the terminal call I'm choosing show() rather than create(), because the dialog is expected to appear. Its return value isn't used, as with the old call. The call order and arguments stay the same, so nothing about the dialog's content or the analytics payload changes. The error path using AppUtils.logError and showErrorSnackbar is untouched.

A test should check four things:
- The activity compiles against the published support and Answers libraries.
- Opening the screen sends both the Google Analytics screen view and an Answers content-view event named after ga_screen_name_alert_me_settings.
- The toolbar shows the up affordance.
- A successful update shows a cancelable dialog with the expected icon, title and message, and the OK button dismisses it.